The junk-scanning code is hard to read because many local names and parameters say nothing about their purpose. Constructor arguments end in stray digits, as in packageInfo2, packageManager2 and context2. Timing variables are called s1 through s4. Loop variables and callback parameters are named des, i2, bd and paramss. Anyone reading the app-cache scan, the ad-cache scan or the database helper has to work out what each name holds. The wanted result is descriptive names throughout, with no change at all to behaviour, log output or public signatures.

In AppCacheScanTask the PackageSizeObserver constructor takes packageInfo2 and packageManager2. The loop over externalCaches names each directory des, and it skips any directory whose path contains our own package name before adding its cache subfolder to SystemCache23. The database read is timed with s1. detachListener and doInBackground take parameters called bd and paramss. Nothing is broken. The names simply hide intent. The timing pattern repeats across files: JunkDbHelper times asset extraction with s1/s2, and AdCacheScanTask times two separate queries with s1/s2 and s3/s4.

I give the parameters their natural names: packageInfo, packageManager, context, result and params. The assignments already use this., so shadowing the fields is harmless. In the JunkDbHelper constructor, however, every use of context2 has to become context, including the super call, getDatabasePath and Un7Zip.extractAssets. Before super(...) and in the rest of the body, the bare name context then means the parameter, which is exactly what the old code used, so behaviour is the same. For timers I use startTime/endTime where there is one measurement. In AdCacheScanTask there are two separate measurements in the same method, so I use dbStart/dbEnd and apkStart/apkEnd to keep them separate. The externalCaches loop variable becomes appDir, and the JSON loop index becomes i.

None of this alters logic, log strings or method signatures seen by callers, since parameter names are not part of them. The risk is a missed reference to an old name, and the compiler will catch that. The risk is also that some renamed local might shadow something. A quick scan of each method for existing locals called i, startTime or appDir is worthwhile. No new tests are needed. The existing scan behaviour and timing log messages should come out identical.